The naming in LearnMatterView is misleading and inconsistent with the rest of the code. Its constructor parameters are called mContext, the prefix the class uses for its own field, so a parameter and a field look alike. Its private adapter is called CourseAdapter, although it lists learn-matter rows, not courses. The local variable holding that adapter is called rolesAdapter. This is a naming cleanup only: display and behaviour of the view should stay as they are.

Today LearnMatterView has three constructors that all take a parameter named mContext, which shadows the field of the same name. The one-argument constructor does `this.mContext = mContext`, and that only reads clearly because of the explicit `this`. The two attribute constructors pass the parameter along to `this(...)` or `super(...)` and never touch the field, so the shared name invites confusion about which one is set. I rename the parameter to context in all three. The field assignment and the loadView call stay only in the single-context constructor, so behaviour does not change: inflated instances still leave mContext unset and skip loadView, as the class doc already says. I deliberately avoid changing that logic here.

The nested adapter binds listcell_learn_matter rows from the learn_temp string array, so CourseAdapter is simply the wrong word. I rename it MatterAdapter and the local rolesAdapter to matterAdapter, and I update the setAdapter call with it. The class is private and static, so nothing outside the file refers to it by name. LearnMatterFragment has its own private adapter with the same wrong name, and it gets the same rename for consistency. The other cleanups in that area (LoadMoreView's param-prefixed names, mRrainList) belong to the same sweep. No behaviour changes, so the main check is that the project still compiles. A smoke test that the view created with only a context still fills its list from learn_temp would confirm nothing shifted.